Several composable lambdas, including the spacer item content, cast the composer to the internal ComposerImpl class just to check whether it is skipping. This ties them to a runtime implementation detail rather than the public Composer API. They should work against the public interface, with the same skip behavior and output as today.

In SpacerItemContent, both branches check the changed bits. When (bits & 0x51) equals 16, they cast composer to ComposerImpl and call getSkipping(). If it returns true, they call skipToGroupEnd() and return. Otherwise they emit a spacer whose height is sizes.small. The only calls on the cast object are getSkipping() and skipToGroupEnd(). Both are part of the public Composer interface, so the ComposerImpl cast and its import are not needed. I'll change both casts to Composer and drop the import. The bit test, the early return and the spacer call all stay the same.

Sibling files follow the same pattern. GoBackButton, LabelText, SwipeActionsBoxContent and ProgressContentLambda get the same cast change. Some of them also swap unclear method names such as D(), P() and end(false) for their public equivalents. I'll leave that to those files. A test should confirm two things. The spacer must not be emitted when the masked bits equal 16 and the composer is skipping. It must still be emitted when the bits differ or the composer is not skipping.